WebViewActivity's onCreate keeps its view binding in a one-letter local, and the companion page client uses a bare parameter name and a magic visibility number. The code should read clearly so later maintainers can follow it. Behaviour must stay exactly the same.

In onCreate the binding from getBinding() sits in a local called b. That local supplies the content view, turns on JavaScript in the WebView, and installs WebPageClient and WebViewLongClickListener. It also loads the "url" extra when that extra is present. A single letter tells a reader nothing, so I rename it to viewBinding everywhere it appears. The null check on url, the action bar handling and the order of calls all stay the same. I keep the local and do not call getBinding() at each use, because that would add repeated calls for no gain.

The same cleanup goes into WebPageClient. The onPageFinished parameter str becomes url. The literal 8 becomes View.GONE, which needs the android.view.View import. The comment keeps its point that GONE also removes the bar from the layout. These are pure renames with no logic change, so existing behaviour tests should pass unchanged. The one thing worth checking is that the progress bar still ends up GONE after a page finishes.